The contacts list crashes when a contact has an empty nick and an empty username, because building the letter header reads the first character of an empty name. Such contacts should be grouped under "#" instead of taking down the screen.

Right now setUserHearder in Fragment_Contacts takes the nick as the header source, or the username when the nick is empty. Apart from the "item_new_friends" entry, it calls charAt(0) on that name right away to test for a digit. When both nick and username are empty, charAt(0) throws, and the method's comment openly says the name must be non-empty. That is a rule callers can't really guarantee for server data. The simplest fix is to fold the empty case into the branch that already produces "#", using TextUtils.isEmpty ahead of the digit check so the short-circuit keeps charAt(0) from being reached. I'd rather not make up a separate fallback letter, because "#" is already where unsortable names go.

TextUtils.isEmpty also treats null as empty, so a null headerName goes to "#". A null username would still fail earlier, on username.equals, and that case probably needs its own look. GroupMemberActivity has a copy of the same setUserHearder with the same fault, so it gets the same guard, and both doc comments change. Tests should check that an empty nick plus an empty username gives "#", that a leading digit still gives "#", that a name starting with 张 still gives "Z", and that "item_new_friends" still gives "".